On the allocation-target list screen, whether a response replaces the rows or appends to them depends on the current value of the page field when the response comes back, not on which page was asked for. A slow or out-of-order response can therefore wipe the list and the selection, or append page-1 rows twice. Also, a failed "load more" request leaves the page counter advanced, so a retry skips a page. Each response should be handled according to the page it was requested for, and a failed later-page load should let the next attempt retry that same page.

Right now requestList always sends what code 1, and the case 1 handler in responseListener.onSucceed checks the field page. If page is 1, it clears the old rows and the selection. Otherwise it appends. The existing comment admits the weak point: every caller has to set page before calling requestList, and the field can change again before the response arrives. A pull-to-refresh that lands while a load-more is still in flight is the obvious case. onFailed does nothing, so a failed later page leaves page incremented, probably because the load-more path bumps it before requesting.

I'll tie this to the request itself by sending what code 1 for page 1 and a new code 4 for later pages. Case 4 falls through into case 1's parsing, and the reset branch tests what == 1 rather than page. The what code already selects the case in onSucceed, so carrying the page kind there is cheaper than rebuilding the request or adding a separate field to keep in sync. In onFailed, code 4 decrements page so the next load-more asks for the same page again. Codes 2 and 3 must stay free of this meaning, so I'll extend the comment to say that codes 1–4 pair with cases in onSucceed. A test should cover a page-1 response after page has moved on, which still resets the rows and selection. It should also cover a failed later page, after which the page value is restored.